The market drawer list cannot be narrowed to only the user's favourite markets or only margin markets. Its right-hand column also cannot be switched between 24h turnover and change. Tag filtering is fragile as well. It identifies the AMM and Margin tags by their en_US display name, so when that translation is missing the tag filter silently does nothing. The drawer should offer favourites-only and margin-only toggles that combine with the selected tag, and a turnover/change switch. Tag filtering should work whatever translations a tag carries. The monthly change should show as a two-place percent, e.g. 0.0523 as "5.23".

Today the tag filter in ExchangeDrawerAdapter looks up the CoinTagInfo for tagFilter and takes the name from getTranslations().get("en_US"). When that entry is absent, the name ends up null. The branches keyed on the name, such as the "AMM" one that walks allItems, are then skipped. The user picked a tag and still sees an unfiltered list. The tag already carries isAmm() and isMargin() flags, so I derive the name from those first and fall back to getName() for other tags. The matching no longer depends on which locale happens to be translated, and the "AMM".equals(name) check that follows keeps working unchanged.

For the new toggles I keep two booleans, onlySelected and onlyMargin. Each gets a setter that stores the value and calls applyFilters(), so the list rebuilds at once. I apply them after the tag filtering, as a further narrowing of tagFilteredItems, rather than folding them into each tag branch. That way they compose with every tag, including no tag, without duplicating logic. The favourites list comes from CollectionStore.getCollectedMarkets(), the same store the fragment now saves server results into. I read it only when onlySelected is on and leave it null otherwise, so the null check doubles as "favourites filter off". Margin membership goes through MarketUtils.isMarginMarket(market). I walk the list from the end and remove in place, so removals never shift an index I have yet to visit. That assumes tagFilteredItems is the adapter's own mutable list and not a view of allItems or an unmodifiable list. I still need to confirm that in applyFilters.

The column switch maps a boolean onto the existing show type: 1 for turnover, 0 for change. It then calls notifyDataSetChanged(), because the rows' contents change but the list shape does not. Whether setShowType already notifies needs a look. If it does, the extra call is only redundant.

For the monthly change, the comment says the value is scaled to a percent with two places, e.g. 0.0523 becomes "5.23". I switch to BigDecimalUtils.multiplyWithScale so the 2 is explicitly the result's scale. The sign check via signum on that string stays as it is. Elsewhere, the fragment moves from FavoriteUtils to CollectionStore, which this filter depends on. Callers that own the drawer's switches will need to invoke the new setters.

A test should pin down several things. A tag with isAmm() true and no en_US translation still produces the AMM-filtered list. With favourites-only on, only markets in the collected store remain. With margin-only on, only markets MarketUtils reports as margin remain. With both on, the result is their intersection, applied on top of the tag. Turning a toggle off restores the tag-only result. The turnover switch flips the show type between 1 and 0. A monthly change of 0.0523 renders as "+5.23%".